The screens that open the goods attribute page each react to its result by comparing against bare numbers: 2300, 2301, 2302, 2303 and, in one place, 2304. Nothing ties these literals to the attribute page, so a typo or a future change to a code silently breaks one screen's refresh, add-to-cart animation or checkout handling. Every caller, this goods detail screen included, should refer to the codes by shared names. Behaviour must not change.

In this activity's attribute callback, the result code is checked in sequence. 2301 reloads the goods detail, 2302 reloads the mini cart, and 2303 reloads both, each returning early. 2300 either calls doCheckOrder on the mini cart view when isPlaceOrder is true, or takes the add path. A null result or any other code does nothing. The same literals recur in the mini cart dialog, the other goods detail screen, the ranking list, search results, the points detail screen and the restaurant goods list, which also handles 2304 for a coupon exchange. Each screen decodes the codes again from comments, which is the real hazard.

I want the names to live next to the attribute page that produces the codes, so I'm using the existing GoodsAttributesRoute in the attributes common package rather than a per-screen constant set. Every caller imports it and compares against REFRESH_GOODS_CODE, REFRESH_SHOP_CART_CODE, REFRESH_ALL_CODE and SHOP_CART_ADD_SUCCESS, plus COUPON_EXCHANGE_SUCCESS where the list needs it. The constants' type still needs a check against each comparison site. Here resultCode is compared directly, while the other detail screen calls toInt() first and uses them as `when` branches, so they must be Ints there. Order and early returns stay the same. A test should feed each code, plus null and an unknown value, and assert that exactly the same refreshes, checkout or animation run as before.